The click listener that opens a complaint's detail screen keeps its HelpDeskAssignedFragment.ComplaintListAdapter in a field named holder. The name suggests a view holder, which misleads anyone reading the context and complaints lookups. The field should be named for what it holds, matching the constructor parameter, with no change in behaviour. This is part of a wider naming cleanup across the help-desk screens.

OpenComplaintDetailClickListener takes a ComplaintListAdapter and a position in its constructor. The constructor parameter is already called adapter, but it is stored in a final field called holder. In onClick the listener resets ToastHelper state and checks ToastHelper.isOnline against holder.context. If online, it starts PendingComplaintsDetailViewActivity with a "complaint_id" extra taken from holder.complaints at the captured position. Otherwise it shows the offline message. Any exception is printed. The only problem is the misleading field name. A reader expects a ViewHolder and looks for item views, not the adapter's context and complaints list.

I'm renaming the field to adapter and updating each reference in onClick. Writing this.adapter = adapter in the constructor is unambiguous, so no parameter rename is needed. The field is private, so nothing outside this class depends on it. I do this rather than renaming the parameter to holder, because the type really is an adapter. The sibling OpenComplaintDetailListener gets the same viewHolder-to-adapter fix, so the two listeners stay consistent. Behaviour is unchanged, including the out-of-range position case, which still lands in the catch. A test only needs to confirm that a click still starts the detail activity with the right complaint_id when online, and shows the offline message when not.